The item holders in DocumentListAdapter and the sibling list adapters clutter their view lookups with redundant casts, including a double cast of the holder in onBindViewHolder. Clean these up so the code reads clearly and compiles without redundant-cast noise, with unchanged runtime behaviour.

In DocumentListAdapter, onBindViewHolder already receives an AnimHolder but casts it up to RecyclerView.ViewHolder and back down before calling bindItem, which does nothing. The inner AnimHolder also wraps each Utils.findView call for titleView and checkBox in an explicit `as TextView` or `as CheckBox`, even though the property's declared type already says what is wanted. I want to pass holder straight through and let the declared property type drive the lookup. That only works if findView infers its return type from the target. It probably does already, otherwise the casts would be needed; I still need to check its signature.

I'm applying the same cleanup to LocalDirListAdapter, ContactListAdapter, ContactGroupAdapter and ContactInfoAdapter so the adapters stay consistent. On the edge case of an id missing from the layout or pointing to another view type, I expect it still fails when the property is initialised, so the comment in ContactInfoAdapter about the cast failing probably still holds. That is worth confirming. A test should bind each adapter against its real item layout and check that every holder field resolves to the right view.